When login fails because the account is disabled (the error text contains "停用"), the app is supposed to show a confirm dialog. Instead the login screen fails at that point, because the view model only holds the application context. The dialog should appear on the screen the user is looking at.

In LoginVM's onFailed, an error containing "停用" triggers `ActivityHelper.getActivity(context) as FragmentActivity`, and the result is used to show ConfirmDialog. The view model holds the application context, so this lookup probably returns null. The cast then throws, and no dialog is shown. Passing an activity into the view model would tie its lifetime to a screen. I would rather track the activities that are alive and fall back to the topmost one. I'll add an ActivityStack whose activityStack BaseActivity pushes onto in onCreate and removes from in onDestroy. LoginVM then uses `lastElement()` when the helper gives null.

There are edge cases. lastElement on an empty stack would throw. Also, the top activity must be a FragmentActivity, which holds for BaseActivity subclasses since they extend AppCompatActivity. Screens that don't extend BaseActivity are never tracked, which probably needs a look. A test should fail login with a "停用" message and assert that the ConfirmDialog shows on the login screen and that no ERROR status is posted.